In the event details screen, a local venueImage variable shadows the class field of the same name but looks up the same view. The duplication confuses readers and needs an explanatory comment. The screen should use one reference to the venue image, with unchanged behaviour.

Inside this method, a final local `venueImage` is found by `R.id.iv_venue`. It gets `onVenueImageListener` and is later used in the upload path. When `imagePath` is empty, `getDrawingCache()` is called on it to produce a bitmap for the "picture" part. The comment there admits that this local shadows the field but resolves to the same view id. So the local adds nothing except a second lookup and a trap for anyone who assumes the field and the local differ.

I'll drop the local lookup and let the existing references fall through to the field. I'll also trim the comment so it no longer mentions shadowing. This only works if the field is assigned the same view before this code runs. I believe it is, but I still need to confirm it. Drawing cache must also still be enabled on that view. The reviews text in the facility screen has the same duplicate-lookup pattern and gets the same cleanup. A test should check that tapping the venue image still fires the listener and that an upload with no picked image still sends a "picture" part.